The debug tools (user info, break point, review status, reset, story select) are only tested while My Page is open. My Page is not the only screen that carries the debug bar, and the info pane sizes its text from a scenario page value that is probably only set on some paths into the app. A screen reached another way could draw that text at the wrong size, and the tests would not notice. The tests should exercise the debug bar from a different screen, the menu list, so the tools are known to work wherever they appear, not just on My Page.

Today both DebugToolsTest cases build a MyPageActivity with Robolectric, take its tools bar, and drive everything through it. The first clicks the user-info, break-point, review-status and reset buttons. The second picks a scenario, refuses an unpurchased paid one, downloads a free one and checks that StartActivity is started with a database path and the chosen adv file. My Page is the app's hub, so the debug bar's behaviour gets tested only in that one context. Anything My Page sets up as a side effect can hide a dependency in the tools.

One such dependency is in DebugUtils. The info text size is computed from ScenarioConstants.defaultPage scaled against the 480px base. That value probably reflects scenario or page setup rather than the screen the tools sit on. I am changing it to the activity's screen width through SgpUtility.getScreenWidth, which any host screen can answer. To make the tests back that up, I'll host them on MenuListActivity. It is a plain screen and probably does not prepare scenario state the way My Page might. I considered keeping My Page and adding a second copy of each test for the menu list. That would double slow, network-backed tests for little gain, and My Page itself will get broad coverage from the tour in the Start test. So moving the host is the better choice.

The rest of each test should not need to change beyond the rename. The tools(), overlay(), shadowOf(...).clearNextStartedActivities() and started(..., StartActivity.class) helpers take the activity as a parameter, so they should work the same on the menu list. I'll rename the local from mypage to screen so it no longer names a specific page. The reset block's comment says the app exits, but the test never asserts that; it checks only that both .sgpdata files are gone and the break-point text is empty, then clicks the close button. I'll trim the comment to what is actually checked rather than leave a claim about a different host's behaviour.

What the tests must still pin down: the ANDROID_ID-based info appears in the pane, review status updates the free and paid scenarios and their stills, and no overlay is left behind. Reset must remove both the local and external user data files and clear the preferences. Tapping the free story must reach main.adv, and after the overlay closes, StartActivity must be started with an existing db_file_path and the chosen scene stored as the current adv file. If any of that relied on My Page, the switch will show it.